The process tests do not cover the plainest setups. The taken-ports test starts the second server from whatever properties the copied settings carry, not from a file with no mode. The secondary-server test pads ports.ini with extra trailing lines. Both tests should start from the minimal configuration a user would really have.

Today secondServerOnTakenPortsReportsItThroughTheEventLog only copies the settings and starts a second server. So whether a mode is set, and which one, depends on what copySettings leaves behind. I want the test to write its own config.properties holding only a comment line. The server then has to fall back to its default mode when the key is missing, and still report the taken port 40000 through the event log with language[21].

In secondaryServerWithSocketsAtStartServesTheSecondPortAndClosesOnSigterm, ports.ini currently carries five trailing entries after the three address/port pairs: an empty line, "0", two dashes and "1". If the port reader needs those to start, the test hides that need. I'll cut the file down to the six address and port lines, with a comment saying those six must be there and no more. Whether the reader treats the missing extra entries as defaults is something I still need to check. The rest of the test stays as it is: sockets.ini says yes, mode=secondary, and the server serves the second port and closes on SIGTERM.